A plan that includes a trauma plate with screws, such as the Synthes 4.5mm Narrow LCP, should save and reopen exactly as it was left: same size, same report, and screws drawn at the plate's holes. That way surgeons can come back to saved trauma plans.

Today a TraumaTemplate.Hole stores its own mX and mY floats beside mDiameter. When a screw is placed, EmbeddedScrewFigure copies those two floats into fields of its own and later translates the screw outline by them in getShape. So each centre lives in two places, and the screw holds plain numbers with no link back to its hole. I'll make Hole extend Point2D.Float and keep only mDiameter of its own. It then is the centre, and it is Serializable because Point2D.Float is, so it can travel with the rest of the plan when a plan is saved. EmbeddedScrewFigure will keep a reference to the hole as a Point2D and read getX and getY when it builds the shape.

Anything else that reads mX or mY must switch to x, y or getX and getY. That probably includes Hole's own getters and the drawing code, and they still need a look. One catch: equals and hashCode from Point2D compare only x and y. Two holes at the same centre with different diameters would count as equal, so I need to check whether any hole is put in a set or used as a map key. The plan round-trip test for the LCP should pin down that the size, the report text and the moved template position come back the same after reopening.